Several field names in the prayer-times app say the wrong thing, which makes the code hard to follow and easy to break. In the main canvas, the image drawn behind the Arabic layout is held in a field called `englishBackground` and the English one in `arabicBackground`. The settings form is held in a field called `menu`. The midlet calls its time-table loader `calculator` and its splash screen `homeScreen`. The settings form calls the canvas it returns to `parentMidlet`. Each name should describe what it holds. What the user sees must not change in either language.

In `PrayerCanvas` today, the constructor loads `/images/ea.png` into `englishBackground` and `/images/ee.png` into `arabicBackground`. The first branch of the painting code draws `englishBackground`. That branch is probably the Arabic layout: its comment says the Arabic layout takes place names from the settings form's choice groups, and it draws the city and country from `menu.cityGroup` and `menu.countryGroup` along with the Arabic Ramadan label. The `else` branch draws `arabicBackground`. So the screen comes out right, but only because both names are backwards. Anyone who "fixes" one side alone would put the wrong background under the text.

I want the fix to be a pure rename with no change in behaviour. I swap the names in both places that use them. `arabicBackground` takes `ea.png` and is drawn in the Arabic branch. `englishBackground` takes `ee.png` and is drawn in the `else` branch. I could instead swap the file paths and leave the fields alone, but that keeps names that read backwards. The way I choose, every image keeps its exact file and its exact branch. I also reorder the two field declarations so that English comes first. That is cosmetic only.

The other names follow the same idea. `menu` in the canvas holds a `SettingsForm`, so it becomes `settingsForm`. That reads better at the Arabic `drawString` call and in the midlet, which shows `mainScreen.menu` and calls `applyEnglishLabels` and `applyArabicLabels` on it. In `EmsakiaMIDlet`, `calculator` is really a `TimeTableLoader`, so I rename it to `timeTable`. `homeScreen` is the `SplashCanvas`, so it becomes `splashScreen`. In `SettingsForm`, `parentMidlet` is a `PrayerCanvas`, not a midlet, so it becomes `mainScreen`. The constructor parameter `ramaDanMIDlet` gets the same name. The form assigns the field as `this.mainScreen`, so the shadowing is harmless. `appMidlet` keeps its name, because it really is the midlet.

All of these are package-private fields, so nothing outside the package should depend on them. Inside the package, every reader has to move together or the build breaks. That means `updateRamadanDates` in the canvas, which reads start and end times from the loader. It means the midlet's constructor, `startApp`, and the settings-list and language command handlers. In the form, it means the two `loadTimeTable` calls in the item-state listener, the back command, `populateCountries`, `loadCities`, and the language check at the end of the constructor. A search for each old name across the project should confirm that nothing else uses them.

`JobsTest` reaches straight into these fields, so it changes too:
- `Phone.await(main.menu)` becomes `main.settingsForm`.
- `form.parentMidlet` becomes `form.mainScreen`.
- `midlet.homeScreen` becomes `splashScreen`.
- The time-table checks use `midlet.timeTable.getStartTimes()`.

No assertion values should change, since nothing the user sees changes.

The tests should still prove these points:
- Startup shows the splash screen, then the notice, then the main screen.
- Opening settings and going back returns to the canvas.
- Switching to Arabic shows the Arabic city and country line, and switching back shows "Cairo - Egypt".
- Choosing Riyadh leaves the start times null, while choosing Cairo gives 33 of them.

The background images cannot be checked from the drawn text. A useful guard would be a test that paints each language and confirms which image object is drawn, so that the name now matches the layout it is drawn under.